The wallet payment result screen's presenter no longer compiles against the view state and payment-result host it uses. The view state's action variants are now grouped under a different nested type, and the reducer expects a plain Card, not a card UI model. The presenter needs to line up with these so the result screen builds and shows the card again after a contactless payment.

Right now the presenter imports ErrorResult, PendingResult and SuccessResult from WalletPaymentResultViewState.PaymentResult. Its toCardItem wraps each card as ErrorResult(card.toCardUiModel()), and viewStateReduce takes a PaymentResult action. The view state keeps its actions under PartialState, and ErrorResult carries the Card itself, so the old imports and the mapping through toCardUiModel no longer fit. The reducer copies action.card straight into the state's card field. That only type-checks if the state holds a Card.

So I repoint the three imports to PartialState, change viewStateReduce to take PartialState, drop the toCardUiModel import, and pass the card through unchanged. I won't reintroduce a UI-model conversion here. The state already stores Card, and any view formatting probably belongs in the view. The host now exposes its card stream through getResultState() as a b40.o_2<Card> instead of a cardDetails property, so the code that binds that stream still needs a look. A reducer test should check that ErrorResult(card) sets card and that PendingResult sets emitFeedback to true.